In the price detail screen, a few fields and locals have one-letter names that say nothing. The flag that decides where the date range picker opens is called `f`. In the code that renders today's rise or fall, `k` holds the change value and `z` holds the display string. Anyone reading or changing this code has to trace each use to learn what these hold. Please give them descriptive names. Behaviour must stay exactly the same: the picker defaults, the colours, icons and signs, and the text-size thresholds all stay as they are.

Right now a field `boolean f = true` controls the date picker. When `my_date` is clicked and `f` is still true, the picker opens on the current month, from day 1 through today. Once the `Window_date_range` callback returns a range, `f` is set to false and `beginDate`/`endDate` are updated. After that, the picker reopens on that stored range. The comment above the check already explains this, but the name itself carries no meaning. I'll rename it to `firstPick`. That reads naturally in `if (firstPick)` and when it is cleared in `result`. I'll update the comment so it names the new field.

In the method that shows the selected sort, `Double k = setSort.getUpdown()` drives three branches. Positive gets red, the up icon and a "+" prefix. Negative gets green, the down icon and no prefix, since the number already has its minus. Zero gets orange, a hidden icon and "±". The prefix string `z` is then extended. Whole values go through `NumFormatUtil.zore`, and fractional ones are appended as Double text. The string is set on `today_up_down` at size 29. A length of exactly 5 drops the size to 26, and a length over 5 drops it to 23. I'll rename `k` to `upDown`, after the getter it comes from. I'll rename `z` to `upDownText`, because it is what gets shown.

I'm keeping this to a plain rename and not tidying the logic too. For example, I could switch to a primitive `double` or drop the redundant `z=""` in the negative branch. Either would mix a behaviour-sensitive edit into a purely cosmetic one. The existing comment notes that the comparisons unbox `getUpdown`, so a null would still throw. Changing that is a separate decision. The `Math.round(k)==k` check also keeps its exact form, so the whole versus fractional split is unchanged.

The same clean-up is worth doing in nearby code that has equally opaque names. In the presenter's constructor, `price` becomes `view`, and in the `handleData` callback the parsed `ci` becomes `marketSetSort`. In `PriceDetailView`, the second parameter of `refashPriceView` is named `date`, but it probably carries an average, so it should read `avg`. I still need to check the presenter's call site to confirm that. `MainView.showPolicy` takes a version, not a page count, so its parameter and doc comment should say so. In `DateFormatUtil`, a local called `menu` actually holds hours, and `nextDay` actually holds a year. All of these are local or parameter renames, so no callers need to change.

Since nothing should change in behaviour, a test only needs to pin down the existing output. The picker's first open should be month start through today, and later opens should show the last picked range. For the rise/fall display, I'd cover up-down values of a positive whole number, a positive fraction such as 1.5 giving "+1.5", a negative value, and zero giving "±" plus the formatted zero. Each case checks the colour, icon visibility and text size at the length-5 and over-5 boundaries. A successful compile also confirms that no reference to the old names is left behind.